The message-parsing loop in FeedbackReader casts every `feedback.nextToken()` result to `String`, although that call already returns a `String`. The casts are noise: IDEs and the compiler's lint checks flag them as redundant, and they suggest to readers that the tokenizer yields untyped objects. I'd like the parsing code cleaned up so it reads plainly and builds without these warnings. Parsing behaviour must stay exactly the same for Completion, Status, data, the instance-number branch, and LOG messages, including the current error paths.

Inside `processMessage`'s loop, each token read from `feedback` is wrapped in a `(String)` cast. This applies to the message class, the completion value, the status subtype, the data type, the input message, the data format, the instance number passed to `Integer.parseInt`, and the log level. `feedback` supports `nextToken`, `hasMoreTokens` and `hasMoreElements`, so it is probably a `java.util.StringTokenizer`, whose `nextToken()` is already declared to return `String`. That makes every one of these casts a no-op, and lint tooling reports them as redundant. The likely cause is a habit carried over from `nextElement()`, which returns `Object` and does need a cast.

The fix is simply to drop the casts and leave each expression as a direct `nextToken()` call. One alternative is to switch the calls to `nextElement()` to match the `hasMoreElements()` check in the input branch. That would make the casts necessary again, which is the opposite of what I want. Another is to normalise that `hasMoreElements()` check to `hasMoreTokens()`. For a `StringTokenizer` the two are equivalent, but it is a separate concern and I'll leave it alone to keep this purely about the casts. Values obtained through `vals.nextValue()` come from `FeedbackValues`, and I won't touch them.

Behaviour should not move at all. Removing an upcast-free, same-type cast changes no runtime semantics. A non-numeric instance number still throws from `Integer.parseInt`, which the comment says propagates out of `processMessage`. A non-numeric status subtype is still handled by the surrounding try block. The conditional for `dataFormat` still yields `null` when no token remains, and `AppUtil.isBlank` still filters it. If `feedback` turned out not to be declared as a `StringTokenizer` but as something returning `Object`, the code would stop compiling. So I need to confirm its declared type before relying on this; a successful compile is the check. No other file should need to change.

There is no new behaviour to test. The existing parsing tests, if there are any, should keep passing unchanged. Worth pinning are a Completion OK message, a Status message with a numeric subtype and one with a non-numeric subtype, a data URL and a data input message, a data class with and without a format token, the instance-number branch including a non-numeric value that throws, and a LOG message. Together these show that every edited branch still reads its tokens as before.